The textarea controller, like the input panel and the native view manager, converts style values from the page into pixels (and line heights back) through calls such as `p.a(activity, …)` and `p.b(activity, …)`. The helper behind them, `d.b.a.a.c.f.p`, has names that tell a reader nothing. Anyone maintaining sizing, margins or corner radii has to guess which call goes dp→px and which goes px→dp. We want these conversions to use a well-known, readable API, with the same results as today, so the layout code can be read and trusted.

In this controller every dimension sent from the page goes through `p.a(activity, value)`. That covers width, height, left, top, marginBottom and the four border radii in `applyBackground`. The line-change callback instead uses `p.b(activity, value)` to turn the measured pixel height and lineHeight back into the units the page expects. From how they are used, `a` must be dp→px, because its result is assigned to `LayoutParams` fields. `b` must be px→dp, because it reports back out. Nothing in the names says that, so every reader has to work it out again. That is the whole problem: the behaviour is fine, but the code cannot be read.

The codebase already points to a replacement. Anko's `Context.dip(Float): Int` and `Context.px2dip(Int): Float` are exactly these two conversions, and they read naturally as `activity.dip(style.width)`. I will import `org.jetbrains.anko.dip` and `org.jetbrains.anko.px2dip` and remove the `d.b.a.a.c.f.p` import. I could write local extension functions or put helpers in the utils package next to `ColorUtils` and `SoftInputUtils`. But that adds a second home for the same logic. Anko is a standard name that other maintainers will recognise, so I prefer it.

I need to preserve types. The `p.a` results were assigned straight to `Int` layout fields, and in `applyBackground` they were followed by `.toFloat()`. `dip` returns `Int`, so both patterns compile unchanged. The rounding behaviour of `dip` (truncation of the scaled value) should be compared with what `p.a` did. A one-pixel difference on margins is harmless, but I want to know about it. For the callback, `px2dip` returns a float, and the existing `.toInt()` keeps the JSON values as integers. The `height` and `lineHeight` passed in have to fit `px2dip`'s parameter type. I should check how they are declared, because that is the one spot where the compiler may complain. `heightRpx` is computed separately from `dp2px` and is unaffected.

The `autoHeight` branches keep `WRAP_CONTENT` unchanged; only the explicit-height path is converted. The comment in `applyBackground` says the radii are already passed through `NumberUtils.orZero` at the call sites. That stays true, and I will leave the redundant `orZero` alone, since this is a rename-level change, not a cleanup of that logic.

The same helper appears in the input panel and in the native view manager. Both should get the same substitution so no caller of `p` is left. The native view manager also uses `d.b.b.t` and `gson.a(...)`, which are Gson's `JsonObject` and `fromJson`/`toJson`. Those should become the real Gson names at the same time, with `addProperty` for the `nativeViewId` field. After that, the project should be searched for any remaining `d.b.a.a.c.f.p` imports, and I need to confirm that Anko is actually a dependency of this module.

A test should fix the numbers. At a known display density, laying out a textarea with a given style should give the same `width`, `height`, margins and corner radii as before. The line-change event should still report `height` and `lineHeight` as integer dp values, together with the existing `heightRpx` and `lineCount`. For the native view manager, the show and hide callbacks should still carry `nativeViewId` in the JSON.